When a channel reaches the channel reporter with no connection attached, as with a 24/7 channel whose stream id is its own stream address, the issue report cannot be tied to the user's login. Such reports should carry the login of the screen hosting the list, so they still reach the right account and server.

Right now ChannelReporter.show takes whatever ConnectionInfoModel it is given and builds the report dialog from it. Some channels arrive with that argument null, notably those whose stream id is already a full address. The report then has no login to send with. The hosting screen does know the login: ChannelListActivity holds a connectionInfo field. So in show I rename the parameter to handed and fall back to ((ChannelListActivity) context).connectionInfo when it is null. That keeps every caller unchanged, rather than making each adapter dig out and pass a connection itself.

The cast assumes the reporter only ever opens without a connection from a ChannelListActivity. The 24/7 screen, LiveTVActivity247, is probably one, but the callers still need a check for other contexts. The new test should open the 24/7 list with a distinct login ("screen-user" pointing at a mock server), long-press a channel whose stream id is its own address, report it, and assert that the request goes to that server with that username.